When retention logs are read concurrently, timestamps are sometimes parsed wrongly or parsing throws, so whole log files stop being read and retention data goes missing. Parsing log lines should give correct timestamps even when several threads read logs at once.

Each log line is split with a StringTokenizer. The first token is parsed into a GregorianCalendar through the shared static DF_TIME, then the IP, sender and recipients are parsed. DF_TIME is probably a SimpleDateFormat, and those are not thread-safe because parse mutates internal state. If two threads parse at once, one can get a corrupted date or an exception. A per-line exception makes parseLogs stop reading that file, so a race silently drops entries.

The smallest fix is to synchronize on DF_TIME around the parse call only, keeping the lock short. A per-thread or per-call formatter would also work, but the lock leaves the shared constant as it is. Other uses of DF_TIME in the class, such as formatting when writing log lines, probably need the same lock, and I still need to check them. A test should run parsing from many threads on known lines and assert that every timestamp comes out exact.